The phone pads only half-drive the TV. On the home screen a phone can move and press A or B, but it cannot mark a game as a favourite with Y the way a real controller does. Once a game is paused, phone input still goes to the emulator, so nobody with a phone can move through the pause menu. Phone players should be able to do both.

Today sendSlotReport sends a slot's state to Engine.setPlayerInput whenever activeGame is set, even while the game is paused. Outside a game it turns only the hat bits and the low two button bits (B and A) into MENU_KEYS. So Y never reaches the home grid, and a paused game's menu gets no keys at all. I'll read activeGame once and only feed the engine when that game is not paused; otherwise the state falls through to the key path. I'll map button bit 8 onto a new seventh state bit that sends KEYCODE_BUTTON_Y. Routing by the paused flag keeps the choice in the one place that already decides between engine, external HID pad and keys, rather than adding a separate path for menus.

The existing phones test only covers joining, the tile count, the game state, raw input, the menu message and exit. I'll extend it. A ROM in the nes folder gives the grid something to focus. Y pressed and released from the first phone should add one favourite. While the game is paused, the second phone sends right, then A, each followed by a release, and that should open the controls layout. For the injected keys to land on a chosen screen in Robolectric, I need to swap the service's Instrumentation for one that posts to TvRun.deliver. So deliver becomes static and takes the front activity, and TvRun passes screens.peek().get() itself.